The GiftCardAddedEvent constructor builds its property map through Maps and Pairs helpers and passes a bare null as the second constructor argument. The class should construct its tracking properties with the standard Kotlin library helpers and make clear which constructor it delegates to.

Right now the (double, String) constructor of GiftCardAddedEvent delegates through this(...) with a map built by Maps.mapOf and Pairs.of. It puts in "discount" as a boxed Double and "gift card label" as the label. The second argument is an untyped null. Neither Maps nor Pairs is imported in the file, so they probably come from this package or not at all, and the class likely fails to compile or depends on helpers that should not exist. The plain null may also be ambiguous if more than one two-argument constructor takes a Map. The kotlin.collections.MapsKt and kotlin.TuplesKt helpers are already part of the Kotlin stdlib, so I use MapsKt.mapOf and TuplesKt.to and import both. I cast the null to EventOptions so overload resolution is unambiguous.

The keys, values, and their order stay the same. Because this(...) must come first, checkNotNullParameter still runs after the map is built, as the comment says. A null label can therefore sit in the map briefly before the exception is thrown. I still need to confirm that a constructor taking a Map and an EventOptions exists and that EventOptions resolves from this package. A test should pin down that both map entries are present and that a null label throws.